Across the request and response model classes, the overloaded getters that take a boolean all behave the same way: true goes to the no-argument getter, which may fill in and store a default, and false returns the raw field, which may be null. The parameter has a different name in each class, though: createIfNull, check, getDefaultValue, noAutoCreate, bInit. Some of these names misdescribe what true does. We want one consistent name for this flag across the model classes, so that readers and IDE hints show the same meaning everywhere. No call site or behaviour should change.

Every class I'm touching has the same pattern. There is a no-argument getter, and there is an overload taking a boolean that either delegates to that getter or returns the backing field directly. In DCGetDataToCreatePackageReq the flag is called createIfNull, and the comments say what true does. For getGetCategories it stores a true default. For getGetDownloadedPackageUsers it stores false. For getPackageId it stores 0. For getMetaInfo it creates a list. So "create" is already loose here, because for Boolean and Integer fields nothing is created, a default value is stored. Other classes use other names for the same contract. CreateNewCloneReq uses createIfNull, one class uses check, ClientDetail uses getDefaultValue, UMDSProviderListReq uses bInit, and AccessPointResp uses noAutoCreate.

The noAutoCreate case is the real reason to do this. In AccessPointResp, passing true to getClients or getTaskId calls the auto-initialising getter. So the name says the opposite of what the code does, and anyone going by parameter hints would pass the wrong value. The other names are vague rather than wrong, but together they make a shared contract look like five different ones.

I'm settling on init. It's short. It reads correctly for both outcomes: true means initialise the field if needed, false means don't. It also fits fields that receive a default scalar as well as fields that receive a new list or entity. I could choose the most common existing name, createIfNull, but it fits the Boolean and Integer getters poorly. I also considered adding separate, clearer accessor methods, but that grows the API surface and every caller would have to migrate. Renaming the parameter changes nothing about binary or source compatibility for Java callers, because parameter names aren't part of the method signature. That is why this is a rename only.

I'll keep each method body identical apart from the identifier. The if test stays as it is, so the delegation direction doesn't change, including in AccessPointResp, where the behaviour was already "true initialises." I have to be careful not to invert anything there just because the old name implied the opposite. The explanatory comments in DCGetDataToCreatePackageReq describe behaviour rather than the parameter name, so they can stay. The javadoc blocks above these methods probably need a look in case any of them mention the old name. The getMetaInfo overloads in each class follow the same form and get the same treatment.

Other model classes probably use the same overload pattern under yet other names, so I'll search the project for boolean-arg getters that delegate to a no-arg getter and bring them in line too. Any reflection or serialisation that depends on parameter names, such as compiled-with-parameters frameworks or generated documentation, still needs a check. Java callers that pass literals are unaffected.

Since behaviour doesn't change, a test only needs to pin down the existing contract. I can use a freshly constructed DCGetDataToCreatePackageReq and AccessPointResp. Calling with false on an unset field should return null and leave it null. Calling with true should return the default and leave it stored, so a later false call returns the same value. For the list-valued getMetaInfo, the same instance should come back on both calls. That guards against anyone "fixing" the AccessPointResp direction to match its old name.